When the album-creation flow runs with screenshots on, the album name input is captured empty. The birthday picker for the second theme is never captured. The screenshots should show the name already typed in and the date picker set to its date, so they match what users actually see.

Today, when `shots` is on, the flow snaps the `STextInputActivity` right after following into it. So the "name" screenshot shows an empty field. Only after that does `typeName` enter the name and return to the editor. On the `iv_edalb_theme2` path, the flow opens the birthday dialog, calls `updateDate(2024, 2, 15)` on the `SDatePicker` and presses OK, with no screenshot taken. To show the typed name, I set the text on `slib_tia_ste_text_input` before snapping, casting it to `TextView`, and update the caption to match. I keep this inside the `shots` block so non-screenshot runs behave exactly as before. `typeName` probably sets the same field again, so setting it twice should be harmless, but I still need to check that it doesn't append.

For the dialog, I call `snapDialog` after `updateDate` and before the OK click, so the picker is captured showing its chosen date. The month is zero-based, so 2 means March, and the caption reads 2024-03-15. A check should confirm that both new images exist and that the album still ends up with the same name and birthday.